Several names in the main activity and nearby classes are misleading or misspelled, which makes the code harder to read and search. The field called `createButton` actually holds the progress bar layout shown while an article is being fetched. The crop request code constant has erratic casing, a bitmap-size helper is oddly cased, and the share popups' listener setter is misspelled. The outcome wanted is a cleanup in which each name matches what it holds or does, with identical behaviour: same views toggled, same request code value, same listeners attached.

In the main activity, the paste flow hides `pasteButton` and shows `createButton` when the user pastes a link. Every fetch outcome, whether a failure, an empty clipboard, a too-short URL, a null JSON reply or a successful post id, then flips them back. The name suggests a button, but `initView` assigns it from `R.id.progressBarLayoutID`. It is the spinner area shown while the fetch runs. Anyone reading `createButton.setVisibility(View.VISIBLE)` in the paste handler would expect something different from what happens. I want the field named after the view it holds, `progressBarLayout`, to match the layout id.

The other names are simpler slips. `REQ_CODE_CROPPhOTO` has a stray lowercase "h" in an otherwise upper-snake constant, so I will rename it to `REQ_CODE_CROP_PHOTO`. `getBitmapsize` becomes `getBitmapSize`. The call on the share popup, `setShareListner`, is a typo of "Listener". In the web view activity, `getRightPasteRrl` should read `getRightPasteUrl`, and the clipboard branch in `SampleAdapter1` compares `SDK_INT` against a bare 11. That one should be written as `Build.VERSION_CODES.HONEYCOMB`, which is 11, keeping the strict greater-than comparison so behaviour is unchanged.

I could keep the old names alongside the new ones, for example with a deprecated setter on `SharePopupWindow`. These are app-internal classes, though, and probably have no outside callers, so a straight rename is cleaner than carrying aliases. I also considered renaming the layout id instead of the field, but the id already says what the view is. The field is the thing that is wrong.

The renames cross file boundaries, so they have to land together or the build breaks. `KSYCoreWebViewActivity` has its own `createButton` field wired to the same layout id, and its own copy of the crop constant. `AddImageActivity` reads `KSYCoreWebViewActivity.REQ_CODE_CROPPhOTO` in both its `onActivityResult` switch and its `startActivityForResult` call. `MoreWindow` has the same misspelled `setShareListner`, which I should fix to keep the two popups consistent. Its callers still need a look. The `setShareListener` call in the main activity only compiles once `SharePopupWindow` is renamed. I will search the project for every old spelling, not just the spots I know about.

For edge cases, the request code value stays 204. Results from the cropper still route to the same branch, and `AddImageActivity` still matches on it. The log tag string "REQ_CODE_CROPPhOTO" is plain text, not an identifier, so it does not need to change for the code to compile. The visibility toggles must stay exactly as they are at each call site, including the duplicated INVISIBLE call inside `fetchFail`, because this work is about names only.

Since nothing should behave differently, the main check is that the project compiles with no references left to any old name. For tests, I would pin down a few things. The crop request code should still equal 204 in the main activity, and `AddImageActivity` should still share `KSYCoreWebViewActivity`'s copy of it. The progress layout should become visible and the paste layout invisible when a paste starts, and they should swap back on fetch failure and on an empty clipboard. Setting a dismiss listener on the share popup should still invoke it on dismiss.